The shared state-updating click handler in the common UI package is named PinDialogLambda3. That name ties it to the PIN dialog, yet it is a general handler whose byte `kind` selects which state update runs, and other screens such as the sports agenda row use it. Give it a name that says what it does, and keep behaviour unchanged.

In SportsAgendaItemLambda29, the sports agenda row remembers a click action through the composer. If the remembered value is Composer.Empty, it builds a PinDialogLambda3 from pinAuthed, pinDialogFor and kind 5, then stores it with updateRememberedValue. The class's own doc says it holds state-updating click handlers and that kind selects the body, so the PIN-dialog name misleads anyone reading a caller like this one. The fix is a rename to StateClickHandler. I prefer that to splitting the class into one type per kind, because a rename leaves the constructor shape and every dispatch path as they are.

Only the import and the constructor call change here. The arguments, kind 5, and the remember-once logic all stay the same. Every other place that builds PinDialogLambda3 with any kind value probably needs the same update, so I should search the project for that name. Since this is purely a rename, a check that the project compiles and that tapping the agenda row still sets the same state is enough.